Several screen tests wait only until a view shows any non-empty text, or text containing one fragment, before asserting exact values. Stale or partly bound text can satisfy that wait and make the tests flaky. Each wait should hold until the screen shows the exact values the test then asserts.

In the edit-address test, the wait on the returned address list is satisfied once the list has one row and that row's titleText contains "Kashan". The assertion that follows expects the full string "Isfahan , Kashan , Chaharbagh". A row bound from an intermediate state, or one whose other parts are not yet filled in, could pass the wait and then fail the assertion. The same weak-wait pattern, mostly isNotEmpty(), appears across many screen tests, and I want each wait to match what the test asserts.

So the wait here compares titleText.text.toString() to the exact expected string, and the childCount == 1 check stays. This is better than adding an idle delay because it ties readiness to the real value. The assertion stays as a readable failure message in case the wait times out. The sibling tests get the same treatment, waiting on every view they later assert. For example, the credit-score prepay screen waits on noteText, valueText and titleText together.